Requesting the junk size from the background can fail on Android 8.0 and later, because the system refuses to start the clean service there. The size request should start the service reliably on every supported version, so the junk scan still runs when the app is not in front.

In CleanDataImpl, the size request builds an Intent for CleanService, sets KEY_CLEAN_LIBRARY_GET_SIZE, calls mContext.startService, and then records the time with setLastJunkTime. On Android 8.0 and later, startService from a background app throws IllegalStateException, so the scan never starts. I plan to call ContextCompat.startForegroundService instead. It uses startForegroundService on API 26 and later and falls back to startService on older versions, so I need no version check of my own. The time is still recorded when the request is sent.

The service now has to call startForeground soon after it starts, with a notification and channel, or the system kills the app. That still needs a look in CleanService. The service must also stop itself even when a loader fails, so each error callback should reach checkIsAllJunkLoaded. A test should start the request from the background on API 26 and later without a crash, and should check that the service stops after the error paths as well.